The alarm list's "today" and "yesterday" filters include a record whose save time falls exactly on a period's starting instant. That starting instant is midnight for today and midnight a day earlier for yesterday. The start of each range should be exclusive, so the filters treat their lower bound the same way as the other time ranges in this class. This keeps what each tab shows at a period boundary predictable.

In the day-based query, toTime is currentTime minus tday, which is probably the start of today. For day==1 the query keeps rows with savetime >= toTime. For day==2 it keeps savetime >= toTime-day1 and savetime < toTime. Both branches, with or without the type filter, use an inclusive lower bound. I'm changing only that comparison to a strict >, in all four queries. I'm leaving the upper bound of the yesterday range and the day==3 "earlier" branch alone. I still need to read the day==3 queries to see how their upper bound meets toTime-day1, because that decides where a record at exactly that instant lands. One thing to note: with a strict lower bound for today and a strict upper bound for yesterday, a record stamped exactly at toTime matches neither of those two queries. I should confirm that this is acceptable before relying on it.

The test that seeds records around midnight currently stores two at the exact boundaries, midnight - DAY and midnight. Those would now fall out of their ranges, so I'm moving them one millisecond inside: midnight - DAY + 1 and midnight + 1. The records at midnight - DAY - 1, midnight - 1 and now stay where they are. That test should still show that records strictly inside each period are counted for the right tab and type. The exact-boundary instants are something I'd rather cover in a separate, explicit test once the intended bucket is settled.